The event tracker no longer builds against the current dependencies. It imports a `runtime.Intrinsics` class, reads a `CompositeHelper` field called `eventTokens`, and reaches into an internal member of `FirebaseAnalytics` to log events. These should use the standard Kotlin intrinsics, the helper's actual field, and Firebase's public logging call.

The options entry point should also be easy to call from Java. Callers should be able to pass any `Map`, or leave the map or the mask out, without building a bit mask by hand. Adjust and Firebase tracking stays unchanged.

Today `track` fills the helper's token map the first time it is needed. It looks up the Adjust token for the event name and builds an `AdjustEvent`. It then sends the event to Firebase with a bundle, or with no bundle when the map is empty. Three things in this path stop it from working. Intrinsics comes from an unclear `runtime` package rather than `kotlin.jvm.internal`. The map is read through `helper.eventTokens`, but the helper's field is `target`. The Firebase call goes through `analytics.a.zza(...)`, an internal path, where `logEvent(eventName, bundle)` is the supported API. I am renaming the field access in all three places: the emptiness check, the fill and the lookup. The behaviour stays as it is: missing names still produce a null token, and the event still goes to Adjust.

The options method has an awkward name with `$default` in it, and it demands a `LinkedHashMap`. Renaming it to `trackWithOptions` and widening the parameter to `Map` costs nothing, because the body only reads the map and passes it to `track`, which already takes a map. I am adding two overloads. One passes a mask of 0, so the caller's map is used as given. The other passes a null map with mask 14, which sets bit 2, so the event goes out with no parameters. Keeping the mask-based method public leaves existing callers working once their call sites use the new name. Those call sites elsewhere still need a look for the old `$default` name.

A test should check three things. The one-argument overload produces a Firebase call with no bundle. The two-argument overload forwards the given map unchanged. An unknown event name still creates an `AdjustEvent` with a null token.